The view-id lookups in ToolbarBinding28 and the other binding classes go through ResourceIds6 holder constants instead of the app's generated R class. The wanted outcome is that the title, information and setting views resolve to the ids the app's layouts actually define. Otherwise the bindings can look up the wrong views.

Right now the static initializer of ToolbarBinding28 fills its SparseIntArray from ResourceIds6.IdRes.title, information and setting, mapping them to binding slots 1, 2 and 3. Those values probably need to match what aapt assigns in com.torlavia.exchange.R. A separate holder of ints can drift from the real ids whenever resources change, and then the binding lookups find nothing or the wrong view. The clean fix is to import com.torlavia.exchange.R and use R.id.* directly. Keeping ResourceIds6 and trying to keep it in sync by hand would go on being fragile.

The slot numbers stay exactly as they are, so the constructor's casts are unaffected. The same substitution applies across the sibling bindings, and across CoinLayoutItem's layout id, which moves to R.layout. ToolbarBinding's ResourceIds6.Ids.close_button also moves to R.id. Whether ResourceIds6 can then be deleted still needs a look. A test should inflate the toolbar layout and check that slots 1 to 3 hold the title, information and setting views.